On the report screen, picture uploads and the picture grid get out of step when the user deletes pictures. If an earlier picture is deleted while a later one is still uploading, progress, success and failure land on the wrong picture or on a position that no longer exists. Adding the picture that reaches the limit, or deleting one when the grid is full, also leaves the grid out of sync with its data, so the add tile can be missing or wrong. Each upload result should always reach its own picture, and the grid should stay correct.

Right now each upload is tagged with the picture's index in picList at the moment it starts. That is picList.size() - 1 for a newly picked file, or po for a retry from the error menu. showUploadStatus, showUploadError (which despite its name is the success path) and the failure callback all treat that int as an index. They write progress, url and uploadStatus into picList.get(itemPosition) and notify that position. The existing comment already admits the flaw: deleting an earlier picture while one is uploading shifts the index. After that the callback either updates the neighbour or runs past the end of the list.

The cause is that a position is used as an identity. The presenter API takes an int tag, and I'd rather not change its signature or add a field to PicListBean in another file. So I'll keep an int tag, but make it a stable handle. I'll keep a private list of the PicListBean objects handed to uploads in this activity, and use the index into that list as the tag. At each callback I translate the tag back to the item's current index with picList.indexOf. Looking up by filePath was another option, but two picks of the same file would collide, and the object reference is exact. indexOf goes through equals, though, so I still need to check that PicListBean doesn't override equals in a way that would make two pictures look equal. A retry gets a fresh tag for the same object, so it also resolves to wherever that picture sits now.

The adapter notifications need fixing too. The grid shows pictures followed by an add tile until MAX_PIC_COUNT is reached. After a new picture is added, the code calls notifyItemInserted(picList.size()) and relies on the old tile slot changing its view type. When the picture that hits the limit is added, the item count doesn't change, so an insert notification is simply wrong. The new picture really occupies index size - 1. Below the limit, that is an insertion at size - 1, with the tile pushed down. At the limit, the tile is replaced in place, so it's a change at size - 1. Deleting has the mirror case. Going from MAX_PIC_COUNT pictures to one fewer removes a picture and brings the add tile back, so the count stays the same. Alongside notifyItemRemoved(po), that needs an insert at the new picList.size().

For edge cases, a callback for an item that was already deleted is the obvious risk, because the lookup will no longer find it. I need to keep that case in mind when I check how the failure path behaves. Retrying a picture more than once just adds more handles to the same object, and each one still resolves correctly. The retry branch still notifies po directly, which is fine because it runs synchronously on the current list.

Nothing outside this activity should need to change, since the presenter still receives an int and calls the same view methods. The three callbacks each resolve the tag once and then use the resolved index for both the data write and notifyItemChanged.

A test should add two pictures, delete the first while the second is uploading, and then confirm that progress and the success url land on the remaining picture at index 0. It should do the same for the failure status. It should also fill the grid to the limit and check that the adapter count and tile state stay consistent. Then it should delete one picture from the full grid and check that the add tile returns without an inconsistency error from the RecyclerView.